In the shop tag dialog, picking an option in any of the first four spec groups re-prices the item. The code that finds the matching entry in the SKU price list and updates the price text is copied four times, once per group. It also rebuilds the chosen pv string on every pass through the list. This makes the price behaviour easy to change in one group and forget in another. I want one shared lookup used by all four groups. The displayed price must stay exactly as it is for every selection.

Right now the option click handler switches on gposition. Cases 0 through 3 each record the selected name and value_id for their group and log it. Each then runs the same block: it fetches mTagBean.getSku_price_list() and walks every entry. When an entry's getPv() equals chosenPv(), it converts getSku_price() through ConvertUtil with a 0.00 fallback, divides by 100.0, and writes "¥" plus that value into priceTextView. The only differences between the four cases are what comes before the lookup. The lookup itself is identical, and only the case 0 copy has the comments about null handling and units.

There is no bug in the price logic. The problem is upkeep. Any future fix to how prices are matched or formatted has to be made four times. The comments explaining the hundredths unit and the last-match-wins rule sit on only one copy, so the other three read as unexplained. chosenPv() is also called inside the loop body, so the pv string is built again for every entry in the list, even though it cannot change during the loop.

I plan to keep the switch for the per-group bookkeeping and strip the lookup out of each case. I'll run it once after the switch, guarded by gposition < 4, so it only fires when one of those four cases could have run. I'll compute chosenPv() once into a local before the loop and move the existing comments onto the single copy. I considered a private helper method, but one inline block right after the switch is enough here. I also considered dropping the guard entirely. I don't want to assume what happens for groups beyond the fourth, where value_id fields aren't set, so I'll keep the guard and mirror the current cases.

Edge cases. The guard is not exactly the same as the four cases: a negative gposition would pass gposition < 4, while no case matched it before. A group index from the adapter should never be negative, but I'd like to confirm that where gposition comes from; if there is any doubt, the guard could also check gposition >= 0. A null sku_price_list still throws, as it does today in every case, and the comment keeps saying so. Duplicate pv entries still resolve to the last match. An unparseable price still becomes 0.0.

Order matters too. The lookup still runs before the existing check for sku_price == 0.00 with an empty price, so that fallback sees the same sku_price as before. Nothing else in the handler needs to change. sku_price_list and sku_price stay fields written at the same point in the flow. The only new name is the local pv.

A test should select an option in each of groups 0 to 3 against a known price list. It should check that priceTextView shows the divided price for the matching pv, for example "12990" shown as 129.9. It should also cover several things: an unmatched pv leaves the text alone, duplicate pv entries show the last one, and a bad price string gives 0.0 and reaches the existing fallback check. A selection in a group at index 4 or higher should leave the price untouched.